The badge view creates its state holders with an opaque helper call, `d.j(...)`, from the Compose runtime, and several other classes do the same. Readers can't tell what these calls do. State creation should use the public, readable Compose API everywhere so the intent is obvious.

In StreamerRankBadgeView, both `uiStateHolder` (starting at null) and `onClickHolder` (starting at `DefaultAction(2)`) are built through `d.j`, imported from `androidx.compose.runtime`. Nothing in the class explains that name. The comments say these are observable states whose assignment triggers recomposition, which is what `mutableStateOf` with its default structural-equality policy provides. So I'll import `mutableStateOf` and call it with the same initial values. Setting and reading the values through `getOnClick` and the holder casts stays as it is.

The same helper shows up in other Kotlin and Java files. In Kotlin I can use the default argument. Java can't use Kotlin defaults, so there I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. The two-argument `d.i(value, policy)` call maps to `mutableStateOf` with the same explicit policy. A test should check that setting a new click action or UI state still recomposes the badge.